Several response callbacks carry parameter names copied from elsewhere that no longer describe what they hold. In the follow list, a `BaseLisyEntity<UserInfo>` is called `indexEntityBaseListEntity`. That misleads anyone reading the code. Each response variable should be named for what it actually carries, with behaviour unchanged.

In `MyFollowFragment`, the `onNext` callback receives a `BaseLisyEntity<UserInfo>` but calls it `indexEntityBaseListEntity`. The name looks copied from an index screen. The body checks `code == 1`, checks that `data` is not null, and calls `mAdapter.recycle()` only when `mPage == 1`. It then calls `mAdapter.addAll` with the data. Because clearing waits until fresh data arrives, a failed refresh leaves the old rows on screen. I want to keep exactly that order and those conditions, and change only the name, to plain `entity`. I considered a type-specific name such as `userInfoListEntity`, but the short name reads cleanly here.

The same copy-paste naming probably shows up in other callbacks, such as `NewPwdActivity`, `IllDetailActivity` and `RankActivity`. In `ServiceApi`, `getFamilyByName` takes a `raceId`, so its callers need updating together with it. This is a pure rename. A build plus the existing list behaviour on refresh and paging should be enough to confirm nothing shifted.